The shuttle-bus tracking screen crashes or shows the wrong "next station" on imperfect data. If a route row has no coordinate, station names and station points fall out of step, so the wrong name is shown. Missing start or end coordinates, a route search with no result, or a bus position string without a comma can crash it. It can also fail when the nearest station is the last one. Each position update is matched against the stations twice. The map view also does not follow the screen's pause, resume and destroy. The screen should survive all of these and always name the correct station.

Right now the route loader builds two parallel structures from list_xianlu_msg. It adds a ShowBanCheMessage with the station name for every row, but it adds a point to list_latLatLonPoints and list_latLatLonPoints_change only when Coord1 is non-empty. ResultLoad finds min_index in the point list and then uses that index, and min_index + 1, in list_showBanCheMessages. The existing comment already admits that the two agree only while every row has a coordinate. One missing Coord1 shifts every later name, so "next station" is wrong. The fix I want is to create the name entry inside the same non-empty check as the points. That keeps both lists aligned by construction and is simpler than trying to map indexes afterwards.

The same loader calls searchRouteResult with the first and last rows' Coord1, split on a comma, with no check at all. An empty start or end coordinate means the index [1] lookup fails and the screen dies. I will only start the route search when both are non-empty. Then the stations and markers still load, but no driving route is drawn. In the route callback, result.getPaths().get(0).getDistance() runs after the if/else, so it also runs in the branch that has just reported no result. I will move it into the success branch. The live position parser splits strNews the same way, and a value with no comma throws ArrayIndexOutOfBoundsException, which the JSONException handler does not catch. I will catch that as well and skip that update.

The double work comes from the simulation loop. It calls getAddress, which is asynchronous, and then ResultLoad. When the address lookup succeeds, onRegeocodeSearched calls ResultLoad again for the same show_jingwe_point. I will store the last matched position in a new field, matched_point, and skip matching when show_jingwe_point is that same object. I am deliberately using identity and not coordinate equality. Each step assigns a fresh element from car_weizhi_o, so identity means "this update has already been handled". Coordinate equality would also hide a genuine new update that happens to land on the same spot. It is probably worth checking that the live path also assigns a new object for each update.

ResultLoad's final else branch prints list_showBanCheMessages.get(min_index + 1) with no bounds check. When the nearest station is the last one, that index is past the end. I will only take that branch when min_index + 1 is below the list size. The matching branch above it already reads min_index + 1 for bottom_daozhan, and I need to confirm it has a similar guard.

For the map, onPause only sets threadDisable and onDestroy does the same, so the MapView never gets its lifecycle calls. I will forward onPause and onDestroy and add an onResume that forwards to mapView. As the existing comment says, the position thread is not restarted on resume, and that stays as it is. I still need to check whether onSaveInstanceState and onLowMemory are forwarded anywhere in this class.

Tests should pin several cases. A route with a middle row lacking Coord1 must give names and points of equal length, with matching order. A route whose first or last row lacks Coord1 must load without calling the route search. A route search returning no result must show the toast and not throw. A position string without a comma must be ignored. Two ResultLoad calls for the same point must do the matching only once, and a new point must trigger it again. A bus nearest the final station must not throw.